Several local variables and parameters across the console code carry misspelled names. Examples are jdbcDataSoruceName and jdbcDataSoruceNode in the role tree table region model, plus similar slips such as clasName, requirdRoles, receipients and inlcudeRuntimeConfig elsewhere. The typos make the code harder to search and read. They should be corrected to proper spelling without changing any behaviour.

In the role tree table region model, the loop that builds nodes for JDBC system resources keeps the scoped data source name in a local called jdbcDataSoruceName. The name comes from ResourceUtils.getAppOrResourcesNameWithScope and is then used as the node label. The resource tree node it builds is held in jdbcDataSoruceNode, and that node is passed to PolicyRoleUtils.createRoleGroupsNode. Both names misspell "Source". Nothing is wrong at runtime, but a search for "DataSource" misses these variables. The same misspelling turns up in the JDBC resource policy helper. The fix is a pure rename to jdbcDataSourceName and jdbcDataSourceNode, with every use inside that block updated so that nothing dangles.

I am keeping this to renaming locals, parameters and javadoc @param text. I am not touching method names, message keys or string literals such as "Recipients", because those could be referenced from other code or resource bundles. Renaming a parameter like addRolePredcate or diaplayName is safe for Java callers because parameter names are not part of the call signature. The rename still has to cover every reference inside each method body, or the code will not compile. Since the rename leaves behaviour unchanged, no new test is needed; a clean compile plus the existing tests passing is enough.